The track title recommendation popup does not compile. Its base drop-down popup class is imported from a package that no longer holds it. It also calls an explicit setter on the recommend view to register its item listener. The popup should build again and keep showing title suggestions under the title field.

TrackTitleRecommendPopup extends BaseDropDownPopup, which it imports from app.popup. That class now lives in a plain popup package as an open PopupWindow subclass. It sets wrap-content sizing, focus, outside-touch dismissal and a transparent background. So the import moves to popup.BaseDropDownPopup. The popup still sets its own width to MATCH_PARENT after construction, which probably overrides the base's wrap-content width, so the full-width layout should stay as it is.

The popup registers itself on TrackTitleRecommendView through setTrackTitleRecommendListItemListener. I switch to Kotlin property syntax, trackTitleRecommendListItemListener = this. The fragment already moves the same way, assigning projectPopup?.listener instead of calling setListener. I still need to check that the view exposes a property with that name and a matching type. Otherwise the call won't compile. A test should check that tapping a suggestion reaches the fragment's TrackTitleClickListener.